The history-message migration screen must cope when the failed or finished flags carry no value yet, rather than assuming they are always true or false. A failed login should still show the retry button and the failure message, and skip should stop the run.

In `MessageMigrationFragment`, the observers of `MessageMigration.isFailedLiveData` and `isOverLiveData` use the emitted value directly as a condition. It sets the retry button's visibility and the status text from it. This probably relies on the value never being null. A LiveData value can be nullable, or a platform type, on the Kotlin side, so a null emission either fails the type check or throws when used as a condition. I compare each value with `true`, which makes null behave like false: retry stays gone and the status text is left alone. Adding `?: false` would work the same way. Making the LiveData non-null at its source would touch the producer and other places that use it. Comparing in the observer keeps the fix inside the fragment.

A Robolectric test should pin down the failure path. With an empty `imToken`, the old account refuses the login. The test then checks that `btn_migration_retry` is visible and that `tv_migration_status` reads `history_migration_failed`. It also checks that clicking `btn_migration_skip` sets `MessageMigration.type` to 1. Teardown clears `NimLocalStore` and resets `type` to 0, so tests do not leak state into one another.